Schedule items do not always arrive in airing order, and looking up the current item assumes they do. When the order is off, the wrong show can be treated as current. The schedule should be in airing order, earliest expiration date first, before it is used.

findCurrentItem walks the list from the end, starting at index schedule.size() - 1, and its comment promises the last item whose expirationDate lies strictly before currentTime. That only means "the item airing now" if the list is already ordered by expirationDate. Nothing in ScheduleUtil guarantees that order today, so an out-of-order schedule gives a wrong answer. I could rewrite findCurrentItem to scan every item and keep the best match, but other schedule code probably also assumes airing order. So I would rather order the list itself once, in ScheduleUtil, sorting it in place by expirationDate, ascending.

The list is a raw List, so the comparator casts each element to VideoScheduleItemModel. It calls compareTo on expirationDate, which is probably a Calendar. Like findCurrentItem, it needs non-null dates, or it throws. Collections.sort is stable, so items with equal dates keep their relative order. An empty list sorts without error. The sort has no effect unless it runs, so I still need to check where the schedule is loaded and make sure it is called there, before findCurrentItem. A test should cover three things: an unordered list comes out ascending, equal dates keep their input order, and findCurrentItem picks the right item after sorting a shuffled schedule.